Card ranks are written as bare integers throughout the game code: 11, 12, 13 and 14 for jack, queen, king and ace, and 2 to 10 for the pip cards. The tables of cards that count in king, queen, heart and male rounds, the trump-card choice, the round-finishing checks and the AI heuristics all use these raw numbers. That makes the rules hard to read and easy to get wrong, for example by mixing up jack and king. Every rank should be referred to by its name, with the game behaving exactly as it does today.

Right now the significant-card tables in this calculator build every Card from a suit and a literal rank. SIGNIFICANT_CARDS_KING holds the heart 13. SIGNIFICANT_CARDS_QUEENS holds the 12 of each suit. SIGNIFICANT_CARDS_HEART lists hearts 2 through 14. SIGNIFICANT_CARDS_MALE lists 11 and 13 in all four suits. The numbers are correct, but you have to already know that 11 means jack and 14 means ace to check that these lists match the round rules. The same encoding shows up in RoundChooser, RoundFinisher, GameActivity and LastTwoDecisionMaker, in equality checks and in ordering comparisons such as `getRank() > 13` or `>= 11`.

The cause is that Card offers no names for its ranks, so every caller hardcodes them. I plan to give Card one named int constant per rank, from RANK_TWO through RANK_ACE, and replace the literals everywhere with those constants. An enum for rank is an obvious alternative, but the code relies heavily on numeric ordering. RoundChooser counts cards above a threshold, and LastTwoDecisionMaker compares against five, seven, jack and queen. An enum would force every one of those comparisons to go through ordinal() or a helper. Int constants keep getRank(), the Card constructor and all the arithmetic exactly as they are, so nothing changes at runtime.

Each constant has to equal the number it replaces: two is 2 through ten is 10, jack 11, queen 12, king 13, ace 14. If any value drifts, equality checks against the tables silently break, and so would the trump marker, which is the ace of the chosen suit. Making the constants static final ints also avoids any static-initialisation ordering concern between Card and the calculator's static arrays, since the compiler inlines them. The heart king still sits in both SIGNIFICANT_CARDS_KING and SIGNIFICANT_CARDS_MALE. That is fine because each round uses only one list. The javadoc here still speaks of "2 to 14" and "ranks 11 and 13", which stays accurate given the fixed values, though it could later be reworded in terms of names.

The other changes are in RoundChooser's trump selection and hand-scoring thresholds, including the queen-counting helper that is passed 12 today. They also cover RoundFinisher.proceed, the placeholder card and trump card in GameActivity, and the thresholds in LastTwoDecisionMaker. The rest of the project probably has more literals, in other decision makers, deck helpers and tests, and those still need a search for getRank() comparisons and for Card constructions with numeric ranks.

A test should pin the constant values to 2 through 14 in order. It should check that each significant-card array contains the same suit and rank pairs it did before: thirteen hearts, four queens, eight jacks and kings, and the heart king. It should also check that counting significant cards in a sample trick gives the same result for each round type. A trump-round choice should still yield a card with rank 14.